Clean up the adapter code. When the updates button of a live article is tapped, the click listener re-casts the adapter's holder into a temporary variable, even though an already-typed article holder sits in scope. The redundant cast and variable add noise and should go. Behaviour must stay the same.

Inside the btnAggiornamenti click listener in LiveArticleAdapter, the code checks that live.onArticle and its liveFragments are non-null. It then casts holder to LiveArticleViewHolder into mHolderTmp. Through that variable it sets article_updates.adapter to a new LiveUpdatesAdapter built from the fragments, and it hides the button. But the listener is registered on articleViewHolder.btnAggiornamenti, so articleViewHolder is already the typed holder in scope. The extra cast adds nothing except a second name for the same row. I'd rather not keep a cast that could hide a mismatch if that binding ever changed.

So I'll drop mHolderTmp and use articleViewHolder directly for both the adapter assignment and the visibility change. The null checks and the toMutableList() copy stay as they are. This matches the other cleanups going in alongside, which remove redundant findViewById casts and single-use locals. A quick check: tapping the button should still populate article_updates and hide the button on that same row.